The app's UI tests tap buttons, rows and switches by calling performClick directly on the view. That skips the touch path a real user goes through, so tests can pass even when a real tap would not behave the same way. Tests should press views the way a user would.

Across the suite, the tests find a view and call performClick on it. In this file that is the session insights switch, which the test checks is shown and checked before clicking. performClick runs the click listener straight away, with no touch event sent to the view. So the tests do not cover anything that depends on the real touch path, such as handling in onTouchEvent or a view that is shown but not really reachable. What the tests drive then differs from what the app does when a user taps.

I plan to put one shared `press` extension on View in AppTestSupport and import it everywhere, rather than write touch logic in each test. That way the gesture lives in one place and every call site becomes a one-word swap. That includes the tap helpers in the goals, reset, bookmarks and coaching tests. Here, the test must still see `allow_call_recording` turn false after the press. It is still to be checked that `press` sends the gesture so that a SwitchMaterial really toggles, and that it waits for the main looper to run.